BarringsViewModel builds its events flow through an unclear helper, `oh0.a(0, null, 7)`, so nobody can tell what replay, buffering or overflow behaviour the screen's events have. Make the construction state those settings directly, keeping the current runtime behaviour unchanged.

The constructor checks the repository, stores it, and then sets `events` from `oh0.a(0, null, 7)`. The field is typed `MutableSharedFlow`, so the helper probably wraps its factory, with 7 as a mask meaning "use every default". The same cleanup is happening elsewhere, where `oh0.J(changed | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Here I call `SharedFlowKt.MutableSharedFlow` directly and import `BufferOverflow`.

I pass all three arguments explicitly, 0 replay, 0 extra buffer and `BufferOverflow.SUSPEND`, instead of leaning on Kotlin defaults. From Java those defaults are not visible, and writing them out is the point of the change. I still need to confirm these are the values the helper resolved to. A test should check that a late collector gets nothing replayed, and that `emit` suspends until an active collector has taken the value.